AvailabilityFragment no longer builds against the shared modules that were restructured across the app. The view helpers and the ViewModelFactory now live in other packages. The event-colors model also no longer offers markColor and markTextColor. The screen needs to compile again and keep tinting its accept button with the event's colors.

Today the fragment imports hide and show from an extensions package and ViewModelFactory from a factory package. Elsewhere these have moved to views and viewmodel, as other fragments now show. For the colors, it reads markColor and markTextColor from the colors that _mainViewModel.getEventColors() returns. It then parses them with Color.parseColor to tint availability_accept_button and to set its text color. The colors model has been reduced to a primaryColor/secondaryColor pair. GeneralScheduleFragment, BralaVoFragment and PrivaRioFragment all map their old fields onto those two: the background or accent goes to primary, and the text or icon goes to secondary. So I map markColor to primaryColor and markTextColor to secondaryColor. That keeps this screen visually consistent with the others.

The edge cases stay the same as before. The !! throws if getEventColors() returns null, and Color.parseColor throws IllegalArgumentException on a color string it cannot parse. No logic changes beyond the renames. A test could check that the accept button's tint and text color come from primaryColor and secondaryColor respectively.